The query helpers that repositories use are named `K0` and `F3`. One runs a built SQL query and returns a cursor. The other maps the cursor's rows through a mapper into entities. These names say nothing about what the helpers do, so every repository call site, and the comments next to them, is hard to read and review. The helpers need descriptive names, and every caller across the modules should use them, with no change in behaviour.

The PlanInstance repository imports `K0` and `F3` from the certificatetransparency package. Each query method builds a SqlQuery, passes it to `K0`, and passes the resulting cursor and `mapper` to `F3`. The comment in the last method refers to the helpers by those names too. Other repositories call the same pair in several ways: as plain functions, as extension calls like `query.K0().F3(mapper)`, through `let` and `run` chains, and through the `CTInterceptorBuilderExtKt` facade in the habits module. The only problem is naming, and the opaque names make each call site harder to follow than it needs to be. I'm renaming the helpers to `runQuery` and `mapToEntities`, which describe what they do: execute a query and map a cursor to entities. A local alias or wrapper in each repository would leave the confusing declarations in place and add indirection, so renaming at the source is cleaner.

Because the helpers are used from many modules, the declarations and every import and call have to change together, or the build breaks. That includes the facade-qualified imports. Comments that name the helpers, like the one about the IO dispatcher here, also get updated so they stay accurate. Nothing about queries, dispatchers or mapping changes. The existing repository tests probably cover this well enough, so I won't add a new test. A successful compile across all modules is the main check, and it shows no stale reference remains in code, though comments are not checked by it.